The generated Javadoc on Account's name accessors calls Name a "containment reference", but getName and setName work with a plain String value. The same mislabel appears on the Boolean accessors in AccountGuarantor, AccountBalance and AccountDiagnosis. The comments should describe these features as attributes so the API documentation matches the actual types and does not mislead readers.

Today the comments on Account.getName and Account.setName say "containment reference" in five places: the two summary sentences, the user-doc paragraph, the @return tag and the @param tag. The methods themselves take and return a String, which is a primitive-valued feature. In EMF terms that is an attribute, not a containment reference. The wording probably comes from how the feature was classified when the docs were produced. The same mismatch shows up on OnHold, Estimate and OnAdmission in the sibling Account* interfaces, so I fix those too.

I only change the wording to "attribute". The signatures, the @see links to FhirPackage#getAccount_Name() and setName(String), and the begin-user-doc/end-user-doc markers stay as they are. Whether the model metadata behind FhirPackage#getAccount_Name() matches this classification still needs a look, because a regeneration would otherwise bring the old wording back. This is documentation only, so no behavioural test applies. At most, a doc check could confirm that no String- or Boolean-typed accessor is described as a containment reference.